The dependency-injection definitions that build the VelviVo details use-case holder, and the other factory and view-model definitions around it, still use the old scope and parameter types from short, unqualified packages. They also use the old positional resolution call. The project's DI wiring is moving to Koin's public API, so these definitions no longer fit the container they are registered with. Every definition should accept Koin's scope and parameter holder and should resolve its dependencies through Koin's standard lookup. Otherwise the modules will not build or wire against the updated container.

Today ReportFactoryDefinition.invoke casts its first argument to a Scope imported from a bare scope package and its second to DefinitionParams from a bare parameter package. It resolves seven collaborators to construct VelviVoDetailsUseCaseHolder: ProfileHolder, GetBgUnitUseCase, ResponseHolder, RequestHolder, GlucoseStatusProvider, PatternsMetaHolder and PatternsStoreHolder. Each one comes from factory.a(null, clazz, null), where the class sits in the middle position. That shape belongs to the old container API. Koin's org.koin.core.scope.Scope exposes get(clazz, qualifier, parameters) with the class first, and hands definitions an org.koin.core.parameter.ParametersHolder. So the types and the call order both have to change together.

I'll switch the two imports to the Koin types and retype `it` as ParametersHolder. Each lookup becomes factory.get(reflectionFactory.b(X.class), null, null). The nulls stay nulls: no qualifier was passed before and none is passed now, and the parameters slot was also null. The thing to watch is the argument reorder. If I swapped the imports but kept the old positional order, the class would land in the qualifier slot. I'd rather keep the explicit three-argument call than rely on an inline reified helper, because this file works with raw KClass values from reflectionFactory. The constructor argument order for VelviVoDetailsUseCaseHolder stays the same, and so do the Intrinsics checks.

The same edit has to go into the sibling definitions. ScheduleFactoryDefinition, DetailsViewModelDefinition, HypoPredictionFactory and the ReadingRepository and ReadingUseCase factories all make the identical change. Some of them call resolve instead of a, and those need the same treatment. HypoPredictionFactory also names its override invoke2, which probably means it never actually overrode BinaryFunction.invoke; that should be renamed to invoke. A test should load the module into a Koin context with stubs for the seven dependencies, resolve VelviVoDetailsUseCaseHolder, and check that each constructor slot received the matching stub.